The preflop chart info sheet shows nothing: the built dispatcher's default case does nothing, so the chart info content with its update action never composes. The sheet should render its content, with the update action remembered per chart view model.

In this half of UiLambda, the else branch casts captured to PreflopChartViewModel. It keeps a ChartStateUpdater(chartViewModel, 3) in the composer's remembered slot and builds it again only when changedInstance reports a new view model or the slot is still empty. It then calls PreflopChartInfoKt.infoContent, or calls skipToGroupEnd when shouldExecute declines for (changed and 0x11) != 16. The built half's else returns Unit, so this branch is the only place in UiLambda the chart info content is composed, and in the built app that path does nothing.

Since PreflopChartInfoKt's content now builds, I am moving the branch into the built half as it is, calling Content instead of infoContent. I am removing it here so the two halves do not both claim the else. The section restarts in ComposeDialogLambda (17 to 24) move the same way. A test should check that the updater is reused for the same view model and rebuilt for a new one, and that the skip path calls skipToGroupEnd.